The SDK misjudges whether the game is in the foreground. From Android 5.0 the running-task list contains only the game's own tasks, so the game always seems to be on top. Foreground detection should follow the system's actual ranking of the game's process, and the role tests should fake that situation realistically.

The test helper setForeground currently fakes foreground state only through the running tasks. It puts either the game's package or "com.other.app" as the top activity. That matches how appIsRunningForeground read getRunningTasks(1) and compared the top activity's package. From Android 5.0, though, the tasks a caller gets back are only its own, so the "other app on top" case can never happen on a real device. I am switching the production check to getRunningAppProcesses, which finds the entry whose processName is the game's package and compares its importance with IMPORTANCE_FOREGROUND. The helper therefore has to feed the processes too.

The helper will always report a task whose top activity is the game's, just as a real device does. It also adds one process named after the package, marked IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. Keeping the task means a check that still reads tasks would wrongly see "foreground" every time, so the tests catch a regression. I am renaming the parameter to foreground and adding a doc comment that explains this.